The checkbox setting class in the settings screen is named AyahItem, which says nothing about what it is: a boolean setting shown as a checkbox and backed by user preferences. Rename it to something descriptive so the settings list, the row view and the search adapter are easier to read and maintain. Behaviour must stay exactly the same.

Today AyahItem in the choice package is a BaseSetting subclass. Its checked field is read from repo.store using defaultValue when nothing is stored, and getCurrentValue returns checked. SettingsFragment builds two of them, for KEY_LIGHT_CONTINUOUS and KEY_FULL_SCREEN, next to a ListPreference. The name has nothing to do with the role, so anyone reading SettingRow or SearchAdapter has to open the class to learn it is a checkbox. I'm renaming it to SettingCheckBoxEntity and keeping the constructor signature and the choice package, so every call site only changes the name.

The rename has to reach every user. That means the import and the two constructor calls in SettingsFragment, the instanceof check in the Java SearchAdapter, and in SettingRow the import, both is-checks and the cast in onSettingCheckChanged. Anything else that refers to the old name, such as a reflection-based lookup or a string key, still needs a search. The preference keys, default values and title resources stay untouched, so stored user data is unaffected. A check would confirm that the settings screen still renders both checkboxes with their stored state and that toggling one saves the new value under its key.